Two tests in PhotoEditorJobsTest, the border-frame download test and the shop sticker-download test, look up the tab layout and the view pager by ID across the whole activity. The activity can hold more than one view with the same ID, so the lookups can hit the wrong view or fail. The tests should reach these widgets inside the tool screen currently shown in the fragment container, so they stay reliable.

Right now the border test calls activity.findViewById(R.id.tabLayout) and selects tab 1, and the shop test fetches the ViewPager2 through activity.findViewById(R.id.viewPager). Activity-wide lookups return the first match in the hierarchy. If another screen or layout in the activity also uses tabLayout or viewPager, the tests may act on the wrong widget. Then no frames get listed, or the pager's adapter count never reaches the value the test waits for. The widgets I mean live in whatever fragment currently sits in R.id.fragment_container. So I take that fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and search its getView() instead.

I could give the widgets unique IDs in the layouts, but that changes production code just to suit a test. Scoping the lookup to the fragment says what the test means. The fragment must be attached and have a view by then. In the border test, the shadow looper is idled after the tool button click, which probably covers this. In the shop test I assume the fragment is already present when the lookup runs. Other lookups such as frameRecycler and download_button stay activity-wide. They seem unambiguous, though they may deserve the same scoping later. The tests still pin down that the frame merges into the photo and that the sticker file lands on disk.